In DivisionGame1Activity's showResults, the strings that carry the right and wrong counts to CustomDActivity sit in locals named questionCount and questionNumber. A comment has to explain that the names are wrong. Readers should be able to trust the names without that note.

Right now showResults turns rightCount into a string stored in questionCount, and wrongCount into a string stored in questionNumber. It puts them into the bundle under "right" and "wrong" and starts CustomDActivity. The behaviour is correct, but the names say something else, so a comment is needed to warn the reader. I'd rather rename the locals to right and wrong so they match the bundle keys. Then the comment only has to say what is passed and under which keys.

The keys stay "right" and "wrong", and each value still comes from the same counter, so CustomDActivity should read the same extras as before. This is the same name-only tidying as in the other game and settings screens, like handler4 becoming handler. Nothing should behave differently. A quick test would start the results screen after a round and check that "right" equals rightCount and "wrong" equals wrongCount.